The fluid interface tests build their crafting grids in two different ways. One helper puts a water drop of a given millibucket amount into the first slot. Another test builds its own 3x3 grid by hand so it can hold a certus quartz crystal. The helper only accepts a water amount, so any test that needs a different item has to copy the grid setup. I want a single grid helper that can take any stack in the first slot, so all these tests set up their input the same way and new tests can reuse it.

Today the private helper `table(int mB)` in this test class creates an `InventoryCrafting` on the player's container with 3 by 3 dimensions. It puts `ItemFluidDrop.getFilledDrop(new FluidStack(WATER, mB))` into slot 0. Two tests call it with 1000. The crystal test can't use it because it needs a certus quartz crystal in slot 0, so it repeats the `new InventoryCrafting(...)` plus `func_70299_a` steps inline. The helper is tied to fluid amounts when the tests really need to control the whole input stack.

I'm changing the helper to take an `ItemStack` and put it straight into slot 0. I considered keeping the int version and adding an overload. That would keep two ways of doing the same thing, and the int version would just wrap the general one. One helper is simpler.

The water callers now pass `ItemFluidDrop.getFilledDrop(WATER)` without giving an amount. That only keeps the tests the same if that overload produces a 1000 mB drop. The first test still asserts the tank ends at 1000, so the overload needs a look. It may come from a change elsewhere. If its amount differs, that assertion will tell me. The crystal test passes `crystal.func_77946_l()`, a copy, because the original `crystal` is also inserted into the input inventory and used for the pattern. Sharing one instance could let the push mutate the stack the test still inspects.

These are test-only changes, so the assertions stay the same. For water, the first test pushes into an empty tank and expects a 1000 fill and an emptied slot 0. The second starts at `CAPACITY - 500` and expects a refused push that leaves the slot filled. The crystal test expects the push to be refused. What needs pinning down is that the new helper gives each test exactly the grid it built before, so those outcomes still hold.